The Launcher2 trap (the one that releases an item when the hero touches it) no longer builds. Other classes now use new names for the shared enemy state, the hero's velocity fields, the random helper and the screen's stage, hero, map loader and object lists. Launcher2 needs to be brought in line with those names. Its behaviour must stay the same: one touch stops the hero and spawns exactly one item.

Today Launcher2 keeps its state in `actionState`. When it is idle in state 0 and touches the player, it switches to state 7 in the same tick, so the spawn happens only once. It plays `animSequence[7]` and zeroes `GameData.hero.velocityX` and `velocityY`. It then picks type 17 or 18 through `ButtonHitTester.pick` and builds a `ProjectileShooter` from `map.screen.stage`, `getPlayer()` and `tileMap`. Finally it enables drawing on `tileMap` and adds the shooter to `map.screen.enemies`.

Hero now exposes `velocityX4` and `velocityY4`. The play screen has `viewport`, `mapLoader` and an `items` list, and Chaser already uses `state3`. So the fix is to switch each reference to its current name, not to add aliases back onto the shared classes. Both hero velocities still get zeroed, so the order of the two assignments does not matter.

The parts I must keep are the single-tick state change, the kind mapping (17 gives 1, 18 gives 5), the variant of -1 and the spawn position at this.x, this.y. `ButtonHitTester.random` and `getFirstHero` probably match the old `pick` and `getPlayer`, but I still need to check their ranges and what they return. Moving the spawn into `items` instead of `enemies` changes the list it is updated and drawn with, and I should confirm that is the intended list.

A test should touch the trap once and check four things: exactly one item appears, it is type 17 or 18 with the matching kind, both hero velocities are zero, and touching again spawns nothing more.